Across the app, including the service manager that sets up the connection, conf and other-app providers, log calls pass bare integers such as 6, 5 and 4 as the priority argument to Log.println. A reader has to remember which number means error, warning or info, and it is easy to slip and log at the wrong level without anyone noticing. Every log call should state its priority by name, so the level can be read straight off the call. The logged messages, tags and the control flow around them must stay the same.

In CHDHManager, initialize() builds the instance and catches FileNotFoundException, IOException, IllegalStateException and InstantiationException. Each catch logs with Log.println(6, className, ...) and returns result, which is still false at that point. On success it logs "initialize() true." with priority 4. The private setup methods are initServices, initConfService, initConnectService and initOAppService. Each logs its own name at priority 4, and some also log the provider name or the resolved service names at 4. So this file uses 6 for failures and 4 for progress messages.

The problem is that 6 and 4 mean nothing on their own. On Android, println's priority values line up with the level constants on Log: ERROR is 6, WARN is 5 and INFO is 4. The code works today, but a reader has to know that mapping, and a wrong digit would not stand out in review. Other parts of the project use the same raw values. PetraCheetahHttpClientImpl uses 6 and 4, GenericJsonDecoder and GetServerInfoXMLParser use 6, and JobListActivity uses 4 and also 5 for its "listener is not available." warnings. That makes this a project-wide cleanup and not something specific to one class.

My fix is to replace each literal with its named constant: 6 becomes Log.ERROR and 4 becomes Log.INFO in this file, and 5 becomes Log.WARN where it appears elsewhere. The constants hold the same numbers, so the emitted priority does not change. I also considered switching to the level methods such as Log.e and Log.i. I am not doing that, because the codebase uses println throughout, and two calls, in GetServerInfoXMLParser, pass a throwable as a fourth argument. Android's own Log.println has no overload that takes a throwable. So Log here is probably a project wrapper or an import I should confirm, and I need to check that it exposes ERROR, WARN and INFO with the standard values. Keeping println and changing only the first argument is the smallest edit and keeps the existing signatures intact.

Nothing in the control flow moves. The catches still return result before it is set to true. The comment about the earlier published instance staying in place still holds. initConnectService still skips the lookup when the name is null, and initOAppService still leaves its arrays null for a null or empty name. The message strings stay as they are, including the misspellings "occured", "faild" and "faield". Fixing those is a separate concern, and anyone grepping logs for the current text would notice the change.

For the rest of the work, I will search the whole project for Log.println calls whose first argument is a digit and convert them all in the same pass, so no stragglers remain. I will also check that every file I touch imports the same Log class that defines the constants. I need to look at any lines outside this file's hunks that might use other levels, such as 3 for debug.

Tests can't easily check log priority unless the wrapper is injectable. What should be locked down is that Log.ERROR, Log.WARN and Log.INFO equal 6, 5 and 4. On top of that, a test should show that initialize() still returns false when initServices throws, and true otherwise. A build-time check or lint rule that rejects integer literals as the first argument of println would keep the problem from coming back.